VideoViewModel calls the V3 Retrofit service through methods with opaque short names such as e0, q0, o3, N2, w, y2, i3, n3 and g2. Reading the short-video screen's network layer tells you nothing about which endpoint each call hits, except through the Chinese log labels. The service interface is being given descriptive method names across the app. This view model needs to call those names so that it keeps compiling and each request says what it does: comment list, recommended or regular video list, like/follow status, liking, play count, comment liking, publishing a comment and deleting a video. No request behaviour should change.

Every request in VideoViewModel follows one pattern. It builds a parameter map through a RequestParams helper, such as buildVideoStatusMap, buildVideoIdMap, buildVideoIdOnlyMap or buildVideoTypeStatusMap. It passes RequestParams.logRequest with a descriptive label, the map and a boolean. Then it hands the service call to requestNetworkData together with a LiveData target. Only the service method names are cryptic. Today the label string is the only clue to what e0 or g2 does.

The V3 service interface is getting real method names as part of a wider rename. Other view models are being updated in the same pass. CityWineViewModel's Q becomes getWinePartyCityList. WineEditViewModel's j, m3, D2, r0 and J become getWineDetail, createWineSupplement, createWineEc, getWineExpert and getWineParam. CouponViewModel's two calls, f2 and o1, both become getMyCoupons. Once the interface changes, the old calls here stop compiling, so this file has to follow.

I match each call to its new name using the log label, which states the endpoint's purpose. The comment list call becomes getVideoCommentList. The from == "4" branch becomes getVideoBlendList and the other branch becomes getVideoList. The like/follow status query becomes getVideoListDynamicData. The video like toggle becomes likeVideoDealRecord, the play-count bump becomes addVideoPlayNum, publishing becomes publishComment and deletion becomes dealVideo. Both the reply-like and comment-like branches already share i3, and they keep sharing one method, likeCommentDeal. That preserves the fact that only the LiveData target and the label differ between them. I am not merging those branches or restructuring anything. The job is a mechanical rename. Folding in refactors would make it harder to confirm that behaviour is unchanged.

Maps, labels, the logRequest boolean flags, the from == "4" branching and the LiveData targets all stay as they are. The argument order stays (log request first, map second), which matches the new signatures as used elsewhere. I still need to check that each new name in the interface keeps the same HTTP path and return type as the old one. A misassigned name would compile if the types line up but hit the wrong endpoint. The two video-list methods and the two comment-related ones are the riskiest pairs, since they plausibly share a response type.

I should also search the project for any remaining references to the old short names on the V3 service, because the interface will no longer provide them. Other callers of the same endpoints, such as other video or comment screens, probably need the same update. I also want to confirm that createV3Service's return type really declares all nine new names with the expected parameters.

There is little behaviour to test. The useful check is that the project builds and that each request still reaches the intended path. A test with a mocked service can verify that, for example, the from == "4" branch invokes getVideoBlendList while other values invoke getVideoList. It can also verify that both like branches call likeCommentDeal but post to replyLikeState and commentLikeState respectively.